When the Settings dialog is short and only a few rows fit, moving the selection down past the visible area does not keep the highlighted row on screen. The list is painted from the top regardless of scrolling, and scrolling starts a row too late, so the selected option ends up below the box where the user can't see it. Rows should scroll so the selected option is always drawn inside the dialog.

Right now the paint loop places each row at i * font.getHeight(), using the absolute index. firstVisible is incremented on DOWN, but paint never subtracts it, so scrolling has no visible effect. The scroll test is also off by one. It compares innerHeight() against font.getHeight() * selected, which is the selected row's top edge. With 12 px rows and innerHeight 40, index 3 occupies 36 to 48 and gets cut off, but scrolling only begins at index 4. The fix is to paint the highlight, the icon and the label at (i - firstVisible) * font.getHeight(). The trigger also needs to test the row's bottom edge relative to the first visible row, font.getHeight() * (selected + 1 - firstVisible). Once it fires, scrolling advances one row with each further DOWN, as it already did with the absolute test. The icon keeps its 2 px offset.

The UP branch and the loop bounds still need a look. UP should probably decrement firstVisible when selected drops below it. The loop should probably start at firstVisible, or partly visible rows will draw above the box. A test should open a dialog about two rows high, press DOWN several times and paint the content. It should then check that a pixel near the bottom row, at the right edge where no text falls, has the highlight colour 0xA7BFD4.